The board photo screen's download handler switches on bare numbers: 5019 and 5020 for single-photo download success and failure, 5034 and 5035 for download-all results. The same codes are repeated as literals in other fragments, such as the album photo screen, and their meaning lives only in comments. Maintainers want these codes referred to by shared, readable names so each screen stays in step with the downloader, and the comments should read clearly. Behaviour must stay exactly the same.

Today mHandler in BoardPhotoFragment runs on the main looper. For 5019 and 5034 it shows the "download complete" toast. For 5020 and 5035 it shows the failure toast with msg.obj appended. Only 5019 and 5020 call progressDismiss(), because only the single download shows a dialog. The numbers are magic values. They have to match whatever ImageDownLoad and the download-all path put into msg.what, and nothing ties them together. The album fragment and the stored-procedure handlers in other fragments have the same problem.

I'll switch to the named constants in com.galrevan.util.CommonInfo: PHOTO_DOWN_SUCCESS, PHOTO_DOWN_FAIL, ALL_PHOTO_DOWN_SUCCESS and ALL_PHOTO_DOWN_FAIL. I'll import it and use those names in the case labels and in the inner msg.what checks. I'll also rewrite the comment in terms of the names. A local enum or per-file constants would still leave the downloader and each fragment able to drift apart, so the shared holder is the better choice. The constants must be compile-time finals so they are legal in switch cases. It still needs a look whether the download classes send these same constants or still send literals. Their values must equal the old numbers, or messages will stop matching. A test should check that each constant equals its previous value, and that a single-download result dismisses the dialog while a download-all result does not.